In `LinkAccountFragment.onCreateView`, the inflated root view is held in a one-letter local named `v`, which makes the method harder to read. It should have a descriptive name that matches how the rest of the fragment refers to its root view, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_linkaccount` into a local called `v`. It looks up the `AnimatedToolbarLogoView` through `v` and returns `v` at the end. The override of `onViewCreated` just below names its parameter `view`, so the same object goes by two names in neighbouring methods. I want to call the local `view` so the two read consistently. Inside `onCreateView` nothing else is named `view`, so the new name doesn't shadow anything. It would only hide the fragment's own `view` property within this method, and that property is probably still null at this point anyway.

This is purely a rename. The inflate call, the `findViewById` lookup, the theming and tinting of `formView`, and the `setBottomContent` call all keep working as before. The only places to update are the declaration, the lookup of `scrollableView`, and the return statement. I don't need a new test, but the existing tests or a manual look at the link-account screen should still pass.